The help tour steps call the overlay's generic hint method even though every one of them passes a follow-up step to run next. A reader can't tell which calls continue the tour. Each step should clearly show a hint that carries its next action, so the chain keeps advancing in order.

Today `HelpTourPlayPauseStep.run()` calls `prepareHelpStep()` and then `helpOverlay.showHint(...)`. It passes `playPauseButton`, the `R.string.product_hlp_play_pause` text and a new `HelpTourNextPageStep(this)` as the follow-up. The sibling steps have the same shape: volume, next page, previous page, text story, settings, page navigation, the audio steps and next sentence. Every one of them hands the overlay a hint plus the next step. A single overloaded name hides that these calls drive the tour. I am switching them all to the overlay's explicit action-carrying entry point, `showHintWithAction`. Renaming just one step would leave the tour split across two APIs.

The overlay itself, and any other caller of `showHint`, still need a look. Callers that show a hint with no follow-up should keep the plain form. `HelpTourFinishTextStep` shows no hint and ends the chain, so it should not gain an action. The view, the string and the follow-up step stay exactly as they are. A test should pin down that triggering this step's hint action runs `HelpTourNextPageStep`, and that the tour still reaches its end.